Analytics calls made through the single-thread Aiolos entry points (onCreate, onResume, startEvent, recordEvent, startTrack, setCS, and the others) are queued as small runnables that carry their arguments and a numeric code. When such a runnable is executed, the matching "Direct" method probably never runs, so lifecycle, event, track and banner records are dropped. Every queued call should reach exactly the Direct method it came from, with its arguments in the right order. This includes the map-based, event-object, list-commit and show-banner variants, so that reporting is complete again.

Each public method on AiolosSingleThread wraps its work in one of a handful of shared runnable types: SingleArgTaskRunnable, DualArgTaskRunnable, TripleArgTaskRunnable, MapTaskRunnable, DualMapTaskRunnable, CenterTaskRunnable, ListCommitCallback and ShowBannerRunnable. The comment in onCreate says the number travels with the arguments into the runnable, and that each method uses its own code within SingleArgTaskRunnable. So a runnable knows what it holds but not what to call. The host side offers unnamed.HostLambda, where a class can be registered with a HostCall, and the current invocation's args can be read back. Nothing maps these runnable classes to the Direct methods, which is probably why the queued work goes nowhere.

I'll register one shared HostCall for all eight classes in a static initializer on AiolosSingleThread. Every public method that queues a runnable runs through this class, so its initializer has run before the first runnable exists. A single dispatcher keeps every code in one place and lets me check them against the methods. A separate run body per runnable type, or a lambda at each call site, would spread that mapping across many files. The dispatcher branches on the class first, because codes collide across classes: 19 means recordEvent in the single-arg runnable but startEvent in the dual-arg one, and 23 means viewActivating in one and endEvent in the other. The code is always the last element of the argument array, and string arguments are taken by position only when they really are Strings, except in the show-banner branch, which casts indexes 2 and 3 directly.

The layouts differ, and I have to match each one exactly. MapTaskRunnable passes its key at index 1 and the map at index 2, not index 0. DualMapTaskRunnable uses indexes 0 and 1 plus the map at 2. ListCommitCallback carries the AiolosEvent at index 1 and the string at index 2. ShowBannerRunnable has the event at 0 and two strings at 2 and 3. The event-based branches check instanceof AiolosEvent first, so a wrong payload is skipped instead of failing a cast. An unknown code within a class simply does nothing. The integer cast assumes the code is always boxed as an Integer, and that still needs a look at how the runnables store it. The dispatcher returns null, since every Direct target is void. Related edits elsewhere come with this work: AiolosAssistHelper gains delegating wrappers, and AiolosAnalysisManager no longer implements IAiolosAnalysis and returns false from exitCallBack. Those don't touch the dispatch.

A test should queue each public method once and assert that the matching Direct overload runs with the same arguments in the same order. It should cover the colliding codes, for example 19 through the single-arg and the dual-arg path, to prove the class check happens first. It should also cover the index-1 key of MapTaskRunnable and the index-1 event of ListCommitCallback. Finally, it should pin down that the codes within each runnable class stay distinct.